The settings screen takes its "last update" time from the default player settings. Other settings screens are moving to the update checker's check time as their single source for this value, and this task shows a different timestamp. The screen should read the time the update checker recorded, so every settings screen reports the same thing. The view that shows it has also been renamed in the layout.

Today `SettingsTask` casts `DefaultPlayerSettings.getInstance().lastUpdate` to a String. If it is empty, it formats the current time as "MM-dd-yyyy HH:mm" and shows that without saving it. Otherwise it shows the stored value. It writes into `lastUpdateText` on `SettingBinding`. The sibling settings code now reads `UpdateChecker.getInstance().checkTime`, so I switch the import and the field read to match. The binding field in this layout is now `tvLastUpdate`, and both branches have to use that name, or the class will not compile against the regenerated binding.

I keep the empty-string fallback and the cast as they are. That means `checkTime` still has to be a non-null String, or the cast or `isEmpty` throws, as the existing comment warns. I should confirm how `checkTime` is initialised. A test should pin down two things. When `checkTime` is empty, `tvLastUpdate` shows a correctly formatted current time. When it is set, `tvLastUpdate` shows that value unchanged.